The banner carousel and snap-banner loaders in Tab9 can crash the app. If the user leaves the tab before the background fetch finishes, the result arrives after the fragment has detached from its activity, and the callback fails on a null activity. When the fragment is no longer attached, a late result should be dropped quietly. This fix is needed in every tab fragment that uses this loading pattern.

Both NetAsyncGetImageSliderCarousel and NetAsyncGetImageSnapBanner pass TaskRunner.executeAsync a callback whose whole body is getActivity().runOnUiThread(...). The GoGetImageSliderCarousel callable runs in the background, so by the time its result comes back the fragment may already be detached. getActivity() then returns null, and the call throws a NullPointerException before any of the guarded JSON handling runs. The try/catch sits inside the posted runnable, so it cannot catch this. The fix is to turn each expression lambda into a block lambda that returns early when getActivity() is null, and otherwise posts to the UI thread as before. Only the lambda and its closing braces change; the decrypting and view-building code stays as it is. Caching the activity in a local would be a little tighter, because the activity could still go null between the check and the call. I am keeping the same check-then-call form used in the other tab fragments so they all stay alike.

The same change has to go into every Tab fragment with these two loaders. The runnable itself can still run after detach and touch views or build dialogs, so that probably needs a separate look. A test should start a load, detach the fragment before the callable returns, and confirm there is no crash and no UI work.